On the single-alert screen, sharing a break-in photo crashes the app if the photo cannot be decoded or the media store refuses to take it. Deleting an alert also leaves the caption above the photo showing the app name and time of the alert that was just deleted. Sharing should quietly do nothing when there is no image, and after a delete the caption should describe the photo now on screen.

Today the share path decodes the intruder image with BitmapFactory.decodeFile and passes the result straight into MediaStore.Images.Media.insertImage. It then hands the returned string to Uri.parse. insertImage returns null when the bitmap is null or the insert fails, and Uri.parse(null) throws, so the activity crashes. I will keep the insert result in a local variable and return early when it is null. No share intent is built in that case. I am not adding a separate null check on the bitmap, because a null bitmap already shows up as a null insert result. I am not showing a message to the user either; the fix only stops the crash.

For delete, after deleteAlert and intruders.remove(position), the code calls notifyDataSetChanged. It never refreshes currentIntruderPos or textView, so the caption is stale. When alerts remain, I will read viewPager.getCurrentItem() after the notify, store it in currentIntruderPos, and rebuild the caption from image_of plus that alert's app name and date. I need to confirm that getCurrentItem stays in range when the last page is deleted. The sibling alert screens have the same flaws and get the same fixes.

Tests should check two things. Sharing with an undecodable path must not crash and must not start an intent. Deleting the middle and the last alert must leave a caption that matches the page shown.